Some of our custom views still use raw hex colour literals as defaults, such as the grid password view's default line colour. These are hard to read and inconsistent with neighbouring defaults that use named colours. The defaults should read clearly while rendering exactly as they do today.

In the grid password view's constructor, the default for gridPasswordView_lineColor is the opaque light grey literal 0xFFCCCCCC. The lines right beside it already use Color.BLACK and Color.WHITE for the text and grid colours. That makes the literal an outlier a reader has to decode. Android's Color.LTGRAY is the same opaque light grey, so swapping it in changes nothing on screen and makes the intent obvious. This file already refers to Color, so it needs no new import. I am not adding a project colour resource or constant, because the neighbouring defaults use the framework names directly and that is the simplest consistent choice.

The same cleanup applies elsewhere. RoundedImageView's border default 0xFF000000 becomes Color.BLACK. MyLetterListView's reset background 0x00000000 becomes Color.TRANSPARENT. Both of those files need the android.graphics.Color import. A check should confirm that each default resolves to the same ARGB value as before when the attribute is absent.